The event queries in the core Apollo client no longer match the GraphQL operations. The operations now name their variables `eventId`, `cursor`, `order`, and `first` for the page size, so the client's calls no longer build. Event detail, the filtered event lists and suggested events need to compile and fetch correctly again. Page size, cursor paging and sort order should behave as before.

Right now the client builds `EventQuery` with `id` and `slug` read from the identifier. `EventListQuery` gets `pagination` and `sortOrder`, and `SuggestedEventsListQuery` gets `pagination`. Both paging inputs are `Core_CursorPaginationInput` with `after` and a `limit` of 50. The operation variables and the pagination input field have been renamed, so the generated constructors now expect `eventId`, `cursor`, `order` and `first`. I'm renaming the arguments to match and leaving the .graphql files alone, because the server-facing names are what the other code is moving to. The values stay the same: 50 per page, `after` via `presentIfNotNull` so a null cursor still asks for the first page, and the sort order passed through unchanged. The identifier is now read through `getId2()` and `getSlug2()`. Those names are unclear, so I still need to check that they return the same id and slug as before.

An identifier usually carries only one of id or slug. `presentIfNotNull` keeps the other absent, not null, and that has to stay. The repository calls into this client and is being renamed alongside it, so its callers need checking too. A test should pin the variables that get sent: `first` is 50, `after` is omitted when the cursor is null, `order` and `filter` pass through, and only the non-null part of the identifier is present.